In the photo editor, field names on EditActivity do not match what the fields hold. The ShapeGalleryAdapter field is called effectAdapter, and the ColorPicker used for the effect strip is called effectDialog. Parameter names in the image-loading task and elsewhere are also uninformative. This makes the post-load wiring of the shape and effect recyclers easy to misread and easy to break. Names should describe each field's role. Behaviour must stay exactly the same.

In LoadImageTask, after decoding, the code builds a ShapeGalleryAdapter and stores it in editActivity.effectAdapter before handing it to shapeRecycler. It only does this when AppData.shapeImages has at least one entry. It then calls applyEffect and gives effectRecycler an object named effectDialog, which is really the ColorPicker that fills the effect strip. So "effect" names the shape adapter, and the real effect adapter is called a dialog. Anyone reading this method could easily wire the wrong adapter to the wrong list. I will rename the EditActivity field to shapeAdapter and the ColorPicker field to effectAdapter, then update both uses here.

The rename has to be complete. The name effectAdapter is being reused with a new type, so any place I miss might still compile and attach the wrong object. I need to search every file for effectAdapter and effectDialog before and after the change. I will also rename the generic objArr and obj parameters in doInBackground, onPostExecute and decodeImage to params and result, and fix the comment about call order so it names effectAdapter.

The order must not change: applyEffect still runs before the effect adapter is set on effectRecycler, and the shape adapter is still attached only when thumbnails exist. A check should confirm that, after loading an image, shapeRecycler holds a ShapeGalleryAdapter and effectRecycler holds the ColorPicker. When there are no shape images, shapeRecycler should have no adapter set.